The shared test setup only waits for the init request to reach the stub server, not for the SDK to take in its answer. Tests can start before the server's switches are applied, which makes them flaky. The base setup should wait until the init switches are in effect.

Right now `SdkTestCase` setup starts the stub server, builds `GameActivity`, and waits only until `server.lastRequest("Init.aspx")` is non-null. That proves the request went out. It does not prove the response was parsed and its switches stored. Tests that read SDK state straight after setup can race the callback. That is why `PayJobsTest` repeats its own wait on `ShareManager.getCanDiscount(game)`. The server starts with canDiscount on, so that flag turning true is a good sign the init response was handled. I'll make it the base wait and note the reason in a comment.

With that in place, the per-test waits in `PayJobsTest` are redundant, and I can drop them. `FloatJobsTest.f19` rebuilds the activity and compares request maps. It should instead reset canDiscount to false before the rebuild and then wait for it to turn true again. Otherwise the stale true value would pass the wait at once. The tests should pin down that switches read after setup reflect the server's answer.